The group chat expandable adapter still loads member avatars through the old HeadPhotoLoader from the core frame module. Other screens already use the app's own avatar loading utility. This adapter should do the same, so avatar loading is consistent and the module is no longer needed here.

NewChatGroupExpandableAdapter.loadAvatar currently hands the image view, the text view, the display text, the photo URL and a photo-exists flag to HeadPhotoLoader.loadImageOrPlaceholder. The flag comes from ViewTextUtil.parseBoolean, which already lives in app.util.cache. Other screens are moving to AvatarLoader from the same package, and this adapter is one of the places still tied to the older core.frame loader. I'll swap the import and the call to AvatarLoader.loadImageOrPlaceholder and keep the argument order and the parseBoolean conversion exactly as they are. Behaviour should then be unchanged: an image when a photo exists, a text placeholder when it doesn't.

I'm not wrapping the old loader or adding a local helper, because the shared utility is the direction the other files already take. AvatarLoader probably exposes loadImageOrPlaceholder with a matching signature, but I still need to confirm that. A check should cover both cases: a photo-exists value that parses true loads the URL into the image view, and a false or empty value shows the text placeholder.